On the "my sport reserve" screen, the pull-to-refresh header text does not show, because its colour has zero alpha. The list adapter also returns the wrong kind of object for each row. The header text should show in the same green as the refresh circle, and each list item should be the reservation record at that position.

The header setup passes 0x60be74 to setTextColor. As an ARGB int, the top byte of that is 0x00, so the text is fully transparent. The comment even says the text alpha is 0x00. Meanwhile setCircleColor gets 0xff60be74, which is the same RGB fully opaque. The fix is to give the text the same opaque value, 0xff60be74, and correct the comment. Changing the circle colour or dropping the text instead would be wrong, since the header is meant to show a status label.

In the adapter, getItem calls reserves.optJSONArray(position). The reservations are probably objects rather than nested arrays, so this likely returns null for every row. Anything relying on getItem, such as item clicks, would then get nothing. Calling optJSONObject(position) returns the actual record. Callers of getItem probably need a look to confirm they expect a JSONObject. A test should check that getItem yields the object at that index, and that the header text colour has full alpha.